The device presenters each hold their throttling or queue helper under a different, unrelated type. Here it is `SharedDefaults`, and elsewhere it is `AspectRatioStrategy`, `RequestTracker`, `HomeCache` and others. The type names say nothing about the job, and the presenters behave inconsistently. All presenters should use one common device-side helper so the code reads and behaves uniformly.

`SubDeviceCommandPresenter` builds its `executor` field as `new SharedDefaults(4)`, imported from `app.util`. The name suggests preferences storage, not a request executor. The other presenters have the same pattern with a grab-bag of types. `AttributeReportPresenter` and `SubDeviceStatusPresenter` use `SharedDefaults`. `DeviceActionPresenter` and `DeleteAccountPresenter` use a camera `AspectRatioStrategy`. Others use `SyncState`, `PresenterHelper`, `HomeCache` or `RequestTracker`. All of them take a single int argument. I am moving every one of them onto `DeviceHomeDispatcher` in `app.device.callback`.

In this file that means swapping the import and the field type, and keeping the argument 4 and the field name `executor`. Keeping the integer unchanged matters. Each call site passes its own value (0 through 4), which probably selects a mode, so `DeviceHomeDispatcher` has to handle every value in that range the way the old types did. I still need to check that nothing calls a method on `executor` that only existed on `SharedDefaults`. A test should build the presenter and confirm `executor` is a `DeviceHomeDispatcher` created with 4.